The reader tests check that the chapter list and font dialogs behave: they pick a chapter, list the online fonts and download one. They never check that the dialogs can actually be read. A layout regression could push a label off the left edge, leave an icon with no picture, or hide the local-import text, and every test would still pass. The tests should fail when a control the code binds is not on screen with visible content. That covers the chapter dialog's close button, the font rows with their selected and download icons, and the local font tab's import label.

The chapter test lays out the list and compares row titles and colours, but it never looks at the close button. The font test forces the RecyclerView to 1080 by 1920 at 0,0 so that both online fonts bind, finds the 等宽 row and clicks it. That forced layout causes no harm while only text and clicks are checked. The shared readability helper I'm adding checks a view's position in its window, its width against the root, its padding, and whether it has text or a drawable. Moving the list to 0,0 with a made-up width would make those checks either meaningless or wrong.

So for the font list I keep its real width and left, top and right edges, and only stretch the height to 1920 so every row still binds. In the state under test the system font is chosen and 等宽 is not yet downloaded. I therefore check the first row's textView and ivSelect, and the ivDownloaded icon on the 等宽 row. I also require the system row's textView to have a left greater than 0 inside its row, so the label is not flush against the edge. For the chapter dialog, asserting on ivClose after the list's layout is enough.

The local tab only exists inside the ViewPager. I switch it to page 1 without animation, settle 500 ms so the page is laid out, and check tvLocal. Then I switch back to page 0 before clicking the 等宽 row, so the download path and its wait on the font file size behave as before. The tests should pin down that each of these views is shown, has a nonzero size, sits inside the window, and displays a word or picture.